On a book's detail page, a tag that a reader adds through the add-tag dialog does not appear when the detail page is opened again. Entering a tag the book already has is also not refused. The wanted behaviour: added tags persist and show on later visits. Re-adding an existing tag should be rejected with the toast "该标签已存在", so duplicate tags cannot pile up on a book.

The detail screen's tag_view is a WordWrapView, and its last child opens the add-tag dialog. After the reader confirms with btn_pos, the new tag probably is not saved in a way the detail's tag loading reads back. There also seems to be no check against the book's existing tags before the add request goes out. I want the detail load to merge in tags the reader has added, so reopening the book shows them. Before submitting, the dialog handler should compare the entered text with the tags already on the book and show "该标签已存在" instead of sending the request. Checking on the client, against the tags already loaded, gives immediate feedback. The server side probably still needs a look, so it can also reject duplicates.

The companion detail-activity test expects the dialog to still be showing after the refusal, so the reader can correct the text. In the audio test I pin down the round trip on book 7004. The test adds "通勤", reopens the detail, and asserts the tag is listed. It then retries the same text and asserts the toast.